Several names in the floor layout screen mislead readers. The field that holds the floor being shown is called currentFloorIndex, but it stores a floor code string, not a position. Other names are copy-paste leftovers or placeholders: the home button variable is named refreshButton, the spinner's tree observer is named mapViewObserver, and callback parameters are named paramIntent and arg0/arg1/arg2. The sibling campus screens have similar leftovers. Please rename these so each name says what it holds. Behaviour must not change. The goal is to keep people from mistaking a code for an index when they edit the floor-switching logic.

The field at the centre of this activity is currentFloorIndex. It is set in setupAttributes from the "floorCode" intent extra. The current-location click handler overwrites it with currentLocation.getFloorCode(), and the saved-location handler overwrites it with the "floorCode" string from SharedPrefStore. The spinner's item listener assigns it from Floor.getFloorCode(). Every reader treats it as a code too. floorLevelList.getFloor takes it, so does the "Floor " + value label match, the "floorCode" extra sent to SearchResultActivity, and RoomsContentProvider.setUriAttributes. Nothing ever uses it as a number or a list position.

The name matters because the spinner listener also works with a real index. It takes the position, checks it against floorLevelList.getFloorList().size(), and looks up the Floor at that position. Next to that, a field called "index" invites someone to store the position instead of the code, and that would break the getFloor lookup and the label matching. Renaming the field to currentFloorCode removes that trap. I considered turning it into an int position instead, but everything in and around this class deals in codes: intent extras, shared prefs, the content provider. Changing the type would be a real behavioural change, not a clarification.

The other renames follow the same rule: a name should describe what it holds. The home button is looked up from R.id.home_button, so refreshButton becomes homeButton. The ViewTreeObserver comes from floorSpinner, so mapViewObserver becomes floorSpinnerObserver. The unused callback parameters get descriptive names, so paramIntent becomes intent, and setViewValue's arg0/arg1/arg2 become view, cursor and columnIndex. Since setViewValue only returns false and the request callbacks are empty, parameter names cannot affect overriding or behaviour. Java matches overrides by signature, not by parameter names.

The same cleanup belongs in the sibling files so the project stays consistent:
- The campus layout and campus roadmap activities have the same refreshButton leftover for the home button.
- The campus layout activity has a variable named newroomTypeCode that actually holds the "roomDescription" pref, and its argument-order comment should say "description".
- It also has a capitalised local BuildingArray and a misspelled searchResultsIntnet.
- The annotation controller has a picture ImageView named turnByTurnView, and a firstLineTextView that is reused for all three lines.

All of these are local renames. The string keys, such as "floorCode" and "roomDescription", must stay exactly as they are, because other screens read them.

There are edge cases to watch with a field rename in an activity that has anonymous inner classes. The click handlers and the spinner listener refer to the field implicitly through the outer instance. Every occurrence has to be renamed together, or compilation fails. That failure is actually a useful guard. I also need to update the comment in switchFloors, which says the spinner selection "follows currentFloorIndex", so it doesn't point to a name that no longer exists. Probably I should also grep the project for any reflection or string reference to the old field name, though that seems unlikely here.

Since this is meant to change no behaviour, the tests should confirm the existing behaviour still holds:
- Launching the activity with a given "floorCode" extra selects the "Floor <code>" spinner entry.
- Choosing a spinner item loads that floor's map, and the rooms loader gets that floor's code.
- The current-location and saved-location buttons switch only when the campus matches and either the building or the floor differs.
- The search intent still carries the current floor code under "floorCode".